The no-internet dialog forgets where it was opened from, and whether it should close the activity, once Android recreates it, for example after a rotation or after the process is restored. It then acts wrongly when dismissed. These settings should survive recreation, so the dialog behaves the same before and after.

Right now the static factory in NoInternetDialogFragment creates the fragment and sets origin, isMainActivity and finishActivity straight on instance fields. When the system recreates a DialogFragment after a configuration change or a restore, it calls the no-arg constructor. Only the arguments bundle and saved state come back, so those fields fall back to null and false. Anything in the dialog that reads them, probably the button handling that decides whether to finish the activity, then goes down the wrong path.

I'll put the three values into an arguments Bundle in the factory and read them back in onCreate. Arguments are the standard way to carry fragment inputs across recreation. Saving them in onSaveInstanceState would also work, but it needs code on both ends and does nothing for the first creation. I'll keep the direct field assignments too, so the factory still works as before. A test should recreate the fragment through the FragmentScenario or activity recreation path, then check that origin and finishActivity still match what was passed in.